The text field's focus colouring comes from an older local palette, `AppColors`. When focused it uses Emphasized and when unfocused it uses Disabled. The rest of the UI is moving to the shared FennoTro design-system theme. This screen's colours should come from that same theme so the field stays consistent with the other screens.

`TextFieldStateUpdater` sets `state.value` from the focus state for variant 17 in two places. One is the generic input branch, which casts `input` to `FocusState`. The other is the explicit `focusState` path. Both read `AppColors.Emphasized` and `AppColors.Disabled` from the `theme.AppColors` import. Other screens are being moved from their various `AppColors` objects to the `com.fennotro.dsm.theme` tokens, so this file needs to follow. I'll map focused to FennoTroBlack and unfocused to FennoTroLightGray, the same pairing the neighbouring screens use for primary and secondary text.

I'll swap the import for the two token imports and change both branches. If I changed only one, focus events arriving through the two paths could give different colours. The focus logic and variant dispatch stay as they are. It's worth checking that nothing else in the file still uses `AppColors`. A test should confirm that variant 17 gives FennoTroBlack on focus and FennoTroLightGray on blur, through both paths.